The inventory management callback parses product JSON and stops the pull-to-refresh spinner through unclear single-letter calls (`p().a`, `.b()`, `i()`). It should use the real Gson and pull-to-refresh list APIs, so the code is readable and builds against those libraries.

Today `onFailure` calls `activity.prlvData.i()` and then toasts the failure message. When the body is non-empty, `onSuccess` parses it with `new p().a(obj, new ProductsListTypeToken(this).b())`. It appends the result to `activity.products`, notifies the adapter and calls `i()`. The names `p`, `a`, `b` and `i` are unclear, and they probably do not match the Gson and pull-to-refresh classes the project depends on. I'll change them to `new Gson().fromJson(...)`, `getType()` and `onRefreshComplete()`, and swap the import to `com.google.gson.Gson`.

I'm keeping the control flow as it is and only replacing the calls. I'm not adding a shared parsing helper, because the sibling callbacks follow the same inline pattern and need the same direct update. One thing still needs a look: whether `ProductsListTypeToken` really extends Gson's `TypeToken`, so that `getType()` resolves. The empty-body path still skips `onRefreshComplete()`, which deserves separate attention. A test should check two things. A JSON array body should append the parsed products and complete the refresh. A failure should complete the refresh and show the message.